The view models each read the stored user, device IMEI and FCM token through differently named helpers. Signup calls one set, dashboard another, login and profile a third, and some screens import the utilities from a different package. Every screen builds the same request fields from the same data, but nobody can tell whether these helpers really behave the same, and new screens copy whichever spelling they find first. I want every view model, signup included, to read this data through one consistently named set of accessors. The requests sent to the server must stay exactly as they are.

SignupViewModel fills several reused request objects: signup, shop types, mandatory fields, regions, districts, cities and distributors. It also builds a multipart upload. Each request reads the IMEI through AppUtils.getImei and the stored login through AppUtils.getLoginResponse. The signup request also reads the FCM token through RetailerApp.getStringPref. Other view models read the same values through getDeviceId, getLoggedInUser or getPrefString. Nothing in their use suggests a difference. Every caller treats these as "the device's IMEI", "the stored login" and "the stored FCM token", and checks them the same way: an empty value becomes "", and a null login skips the clientid, mobno and nvToken setters.

The problem is not a bug in any one request. The same concept has two names across the view models. I am settling on getDeviceImei for the IMEI, getUserData for the stored login, and RetailerApp.getString2 for the preference lookup. Those are the names the other view models are moving to in the same change. In this class that means swapping every call site and leaving the logic around them alone.

One option is to also pull the repeated block into a helper on BaseViewModel. That block is the IMEI check followed by the three null-and-empty checks, and it repeats for every request. Another option is to cache getUserData() in a local instead of calling it up to seven times per method. I am not doing either here. Mixing a rename with restructuring makes it harder to check that the requests are unchanged. The repeated calls were already there with getLoginResponse, so call cost and behaviour don't shift just from the rename. The duplication is a fair follow-up once the names are stable.

The edge cases are the ones the comments already describe, and they must come through the rename unchanged. A missing FCM_TOKEN sends an empty device token. An empty IMEI sends "". When getUserData returns null, the setters for clientid, mobno and nvToken are skipped, so the reused request keeps whatever an earlier call put there. I am carrying that exactly as it is and not changing it in this rename. In the approval handler, a fresh LoginResponse is built by copying seven fields from the stored user, with status "Approved" and otpMatch forced to true. Every one of those reads has to switch to getUserData. If one still pointed at a differently named accessor, the copied value could come from a different source. The multipart path starts with empty text parts and only replaces them when getUserData is non-null and the field is non-empty, and that order stays.

Other things have to line up. AppUtils and RetailerApp must expose the new names with the old semantics. The old names have to be removed or redirected once no caller uses them, or the confusion just returns. Other view models are switching their imports from the util package to utils. SignupViewModel's imports still need a look so they resolve against the same package. A project-wide search for getImei, getDeviceId, getLoginResponse, getLoggedInUser, getStringPref and getPrefString should find nothing afterwards.

A test should pin down that each request carries the same values before and after the rename. For signup, shop types and one of the location requests, I would check three cases: a stored user with all fields filled, a stored user with empty fields (expecting ""), and an empty IMEI. For the approval path, the saved LoginResponse should carry the copied fields, "Approved" and otpMatch true. The no-user case only needs to confirm that the setters are skipped, as they are now.